On the home screen, when a carousel in the vertical list has no items, its row is not built. Every row after it then picks up the column and type of the row above it. Clicking a title in those rows acts on the wrong column: a paid episode in the history row does not open the pay dialog. Each row should keep its own column.

In SyrerioVerticalScrollView, initView turns each adapter item into a child row of m_Container. Items that get skipped, such as an empty carousel, leave no row. getColumnId and onItemClick still look up the column ID and column type with m_iCurrentFocusedCategory, which is a child index and not an adapter position. Once anything is skipped, every later row reads the data of the adapter item before it. I could keep a separate index-to-position map, or count the skipped items. It is simpler to store the adapter position on each row as its view id with setId(i) in all three branches that add rows. The lookups then use m_Container.getChildAt(m_iCurrentFocusedCategory).getId(). I also want to update the initView comment.

For the test, the backend stub needs a home layout with an empty carousel followed by history, posters and a banner. The activity test selects it with BackendStub.setHome("more") and resets it in tearDown. The user's history holds a paid episode, 10001. Pressing OK must send INTENT_SHOW_PAY_DIALOG, and that only happens if the history row reports its own column.